The online evaluator and the evaluate manager declare their JSON parser as an unclear single-letter type and call it through an unclear single-letter method. This does not match the standard Gson API that the shared GsonBuilderFactory now returns, so the voice module no longer lines up with its dependencies. Parsing of WebSocket evaluation results, Hypotheses messages and cloud config should go through the standard Gson type and its usual fromJson call, with behaviour unchanged.

Right now ZybOnlineEvaluator keeps mGson as type f from com.google.jtm and parses incoming messages with mGson.f(...). In the WebSocket branch it parses data.rawMsg into EvaluateResult. In the plain branch it parses rawMsg into Hypotheses. GsonBuilderFactory.createBuilder now returns com.google.gson.Gson, built with disableHtmlEscaping. Anything still typed as f will not line up with that. The fix is to import com.google.gson.Gson, declare the field as Gson, and replace the f(String, Class) calls with fromJson(String, Class), which has the same argument order and returns the same typed object. I could add an adapter type that keeps the old f name, but that only hides the mismatch. Using the standard name directly is clearer.

EvaluateManager needs the same treatment for its field and for the fromJson call on CloudConfig. Its createEvaluateEngine return type also moves to engine.EvaluateEngine, so I still need to look at the callers of that method. Nothing else in the evaluator's parsing logic changes. A test should feed a WebSocket message that has "final": true and check that getResult().isFinalX() comes back true. A second test should check that a Hypotheses payload still fills in response.status. Both confirm that the @SerializedName mapping survives the move to standard Gson.